The new-card checkout walk is copied step for step in the Delivery helper and in both PayByCardTest cases. That walk goes past the preset tip, types a card and expiry on the payment page, then opens and submits the review. Any change to the checkout screens means editing every copy. It should live in one shared place, with the card number as the only thing that varies.

Right now Delivery.place taps the chosen quote by fee, then walks the checkout by view id. It waits for R.id.confirmButton and taps it for the preset tip. It waits for the card number field and clicks cardContainer inside newCardView. It types "4111111111111111" and the "12/30" expiry, taps rightButtons, then waits for fragOrderReviewPaymentButtonBar and taps it. PayByCardTest repeats that same sequence twice. The only difference is that the refusal case types "4111111111111112". The card number is therefore the one parameter. The expiry stays fixed because no caller changes it. CheckoutPath already holds shared checkout steps such as open, so I'll put the walk there as a public static method that takes the activity and the card number. I'm not building a broader builder, since three identical call sites don't justify one.

Once the walk moves out, Delivery and PayByCardTest no longer use app.R, so that import comes out of both, and CheckoutPath needs to import it. Everything after the submit stays with the callers. Delivery still reads the next intent and asserts PostOrderActivity, and the tests still check order status or the failure text. Both PayByCardTest cases should pass unchanged, so they pin down that the moved walk behaves the same.